The two default-sort constants in the search result master fragment are named pDefaultSortCriteria and pDefaultSortDirection. The "p" prefix reads like a parameter or field-prefix convention and doesn't match how constants are named elsewhere. That makes them look like mutable members at a glance. Please rename them to standard upper-case constant names so the code reads consistently and intent is obvious. Behaviour must not change: the same defaults (ACTUALITY, DESC) should still be used when no sort preference is saved.

The fragment holds two private static final fields for the fallback sort settings: a SucheAsyncTask.SortCriteria set to ACTUALITY and a SucheAsyncTask.SortDirection set to DESC. Their names start with a lowercase "p", which is unusual for constants. Next to member fields like mConnectionProblem and mPreferences, they look like ordinary state rather than fixed defaults. The name is the only problem. The values and how they are used are fine, so this is purely a naming cleanup.

I'm renaming them to DEFAULT_SORT_CRITERIA and DEFAULT_SORT_DIRECTION, following the usual Java convention for static final fields. This also matches the existing SORT_CRITERIA_PREF_KEY and SORT_ORDER_PREF_KEY keys they sit beside. Each constant is read in two places. The first is the branch that falls back to the saved sort criteria and order from mPreferences. The second is the spinner setup, where prefCriteria and prefOrder are read with the same fallbacks. Every one of those getString calls passes the constant's name() as the default, so each reference has to be updated. Both fields are private, so nothing outside the class can depend on the old names, and a compile would confirm I caught them all.

No logic changes. The defaults remain ACTUALITY and DESC, passed through name(). One thing I notice is that the spinner code compares these stored values against display labels, and its comment says a non-matching value leaves the spinner at its default position. That is outside this rename and I'm leaving it alone. There's little to test beyond confirming that with empty preferences the lookups still return "ACTUALITY" and "DESC". Any existing test of the default sort should pass unchanged.